When saving business hours in the business-hours editor fails, the Finish button does not come back and the loading indicator may stay up, leaving the user stuck. After a failed save, Finish should be enabled again, loading hidden, and Back should still close the screen.

In EditBusinessHoursActivity, tapping Finish disables the button and shows the loading view while the business hours are sent. On success the activity goes away. The error path, though, probably never re-enables finish or hides loading, so the screen stays half-busy and the user can neither retry nor tell that something went wrong. The call's address comes from the "app_informations" shared preferences under the key "edit_location_business_hours_", which gives me a simple way to force a failure by pointing it at a path on the test server that does not exist.

The fix belongs in the save's failure callback: put finish back to enabled and loading back to GONE, the reverse of what the click did. I'd rather do that than close the activity on error, because the user keeps the hours they entered and can try again. The test opens a place, opens the editor, redirects the URL, clicks finish, waits on the main looper until finish is enabled, asserts loading is GONE, and then checks that onBackPressed still finishes the activity so the error state does not block leaving the screen.